VerificationClient.uploadSelfieForUser only throws "feature not implemented", so a host app cannot authenticate a selfie against an existing user's enrolled face. It should send the selfie and liveness data to the server for that user, with no started verification needed, and report a mismatch as an error.

Today uploadSelfieForUser(userId, selfieFile, sessionId, faceMap) throws SdkException right away, and its KDoc says it is not implemented. The other operations in the client each delegate to a small Api* class in the verification package, so I follow that pattern. ApiSelfieAuthentication builds one multipart form: sessionId as a plain field, faceMap as an octet-stream part, and the selfie as an image/jpeg part. It posts this to a Retrofit SelfieAuthenticationService at users/{userId}/selfie-authentication with a Call<Void>, and passes it through executeVoid. I deliberately do not reuse the selfie upload that belongs to a started verification, because this call is keyed on a user, not a verification.

A failed face match comes back as an error status, so executeVoid probably raises it as an exception. The KDoc should say that no started verification is needed. Tests should check that a matching face finishes with RESULT_OK and a successful result. A different face should reach the selfie-failed screen, and a deactivated account its own screen. An unlicensed session should end in critical error without sending anything to the server.